Widget properties containing an escaped ampersand do not survive a round trip. If I save "<grid><Hd>Profit &amp; Loss</Hd></grid>", I get back text that is no longer the valid XML I wrote. Saved properties should read back exactly as they were written.

Right now the string overload of setPropertiesBlob runs the text through XMLUtil.unescapeXml and then BlobHelper.compressBytes. getPropertiesBlobAsString runs XMLUtil.unescapeXml again after BlobHelper.extractBytes. So the text is unescaped twice between a write and a read. In the write pass, &amp; probably becomes a bare &, and that leaves malformed XML or changes how the read pass treats what follows. The class comment says only that the reader runs XMLUtil.unescapeXml, not that it keeps &amp;, but the writer should leave &amp; alone as well. Then the two halves stay symmetric.

I'll use the unescapeXml overload that takes a boolean and pass false so &amp; is kept. I won't drop the unescape entirely, because other stored data probably depends on the remaining unescaping. I still need to check which entities that flag covers. I'll update the header comment to match. A test should write properties containing &amp; through the widget service and assert that the same string comes back. It should sit alongside the existing plain "<grid rows=\"3\"/>" check.